The startup activity holding the permission request and ad-audit callbacks uses throwaway names: the permission subscription is held in a variable called `b`, and the error callbacks take a parameter called `s`. Readers have to trace each one to learn what it holds. Give these descriptive names so the startup flow reads clearly, with no change in behaviour.

Right now the RxPermissions request for the five permissions is subscribed and the returned Disposable is stored in `b`, then `b.isDisposed()` is called at the end of the method. Two anonymous callbacks further down override `onError(String s)`. One does nothing. The other turns ads off through SettingsUtils.setShowAd and applyAdConsent(false) and then moves on. None of these names says what it is. I will rename `b` to `permissionRequest` and both `s` parameters to `message`. This matches the sweep in the ad callbacks elsewhere, where `s` becomes `msg`, and the switch from a bare 21 to Build.VERSION_CODES.LOLLIPOP.

This is a pure rename. The lone `isDisposed()` call, whose result is thrown away, stays as it is. Reworking it into real disposal in onDestroy would change behaviour and belongs in its own change. Parameter names are local to each override, so the interfaces themselves need no edits. I only have to confirm that neither `onError` body uses `s` in a way I could miss: the empty one doesn't, and the audit one doesn't read it. No new test is needed. The existing startup path should still request permissions, call loadConfig, and turn ads off on an audit error, exactly as before.